When the app is launched with the "AutoPlayTrack" extra, the chosen track plays once the service connects. But if the user stops playback and then rotates the screen, the track starts playing again. Auto-play should happen only on a fresh launch, never after a rotation.

Right now onCreate reads autoPlayTrack from the intent every time, including when savedInstanceState is present. After a rotation the recreated activity still has the same intent with the extra. When the service reconnects, the connection handler calls playTrack(autoPlayTrack) without checking what the service is doing. So a playback the user deliberately stopped starts up again. I'll read the extra only when savedInstanceState is null. As a second guard, the connection path gets the same condition refreshPlaylistAdapter uses: start only if the service is stopped, or paused on a different playlist. That guard covers startPlaybackPending too. Clearing autoPlayTrack and startPlaybackPending afterwards still stays.

The existing PlaybackServiceTest only checks the first auto-play. I'll extend it so it keeps the ActivityController, then sends the service's stop action and settles. After that it recreates the activity, settles again, and asserts that the service is still stopped.